In MainActivity, checkPermission stores the READ_PHONE_STATE check result in a local called aBoolean. The name says nothing about what it holds, so the method is harder to read than it should be. As part of a wider cleanup of unclear names across the app, rename it so it reads plainly, with no change in behaviour.

Right now checkPermission calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and compares the result against PermissionChecker.PERMISSION_GRANTED. It puts that into aBoolean. If the value is false, it calls ActivityCompat.requestPermissions with REQUEST_PERMISSION_PHONE_STATE_CODE. The doc comment says a denial isn't handled and the request happens again on every onCreate. I'm not changing that here. I only want the local to say what it means, so I'll call it granted. Then the condition reads as "if not granted".

This is a pure rename inside a single method. The variable is local, so nothing outside the method refers to it. The comparison, the permission string and the request code all stay exactly as they are. The same cleanup renames other vague names elsewhere, such as successode and the p-prefixed parameters in MainViewModel, but those are separate edits. A behaviour test isn't really needed. It's enough that the project builds and the permission prompt still shows when the permission is missing.